The service-pack list screen still reaches the doctor ID through `AppSession.sessionInfo` and attaches its request lifecycle with `RxTransformers.lifecycle`. Shared session and Rx helper names are being consolidated across the app, so this screen needs to follow the new names and keep compiling with the others.

Today the screen asks `DoctorRpcApi.findDoctorServicePacks` for a page of packs. It uses `AppSession.sessionInfo.doctorId` with `pageOffset` and `pageSize`. The request is bound to the activity until DESTROY through `RxTransformers.lifecycle(...)`, so late results are not delivered. Sibling screens are moving to `AppSession.doctor` and `RxTransformers.bindLifecycle`. The old names are probably going away, so this call has to move with them or the build breaks.

I only rename the two references. The query, the paging arguments, the DESTROY binding and the `ResponseObserver` handling stay as they are, including the unchecked cast to a Servicepack list. I am not adding a local wrapper to keep the old names working, because the other callers are switching outright. I still need to check any other place in this file, or in unseen files, that touches `sessionInfo` or `lifecycle`. A test should pin that the doctor ID sent is the logged-in doctor's and that nothing is delivered after destroy.